The status service factory stores its nine dependency providers under names that have nothing to do with what they hold. The EventBus sits in a field called vehicleProvider, the SchedulerProvider in userProvider, the AnalyticsTracker in settingsProvider, and schedulerProvider actually holds the CompositeSubscription. Anyone rewiring or debugging this factory has to check each generic type to learn what a field supplies, which is slow and invites mistakes. Each field and parameter should be named after the type it provides, so the code reads correctly. Behaviour, parameter order and the public signatures must stay exactly as they are.

Today StatusServiceProvider takes a StatusServiceModule and nine javax.inject.Provider instances. It stores each one after an assert, and in get() passes each provider's value, in the same positional order, to module.createStatusService. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards its arguments to the constructor in that same order. The wiring is correct. Only the names are wrong: vehicleProvider is typed Provider<EventBus>, vehicleServicesProvider holds VehicleRepository, vehicleServiceProvider holds VehicleStatusService, userProvider holds SchedulerProvider, and accountProvider, odometerProvider and remoteStatusProvider hold DistanceFormatter, SpeedFormatter and ValueFormatter. settingsProvider holds AnalyticsTracker, and schedulerProvider holds CompositeSubscription.

The fix is to rename every field, constructor parameter and create parameter after its generic type: eventBusProvider, vehicleRepositoryProvider, vehicleStatusServiceProvider, schedulerProvider, distanceFormatterProvider, speedFormatterProvider, valueFormatterProvider, analyticsTrackerProvider and compositeSubscriptionProvider. I keep the order of parameters, fields and get() arguments unchanged. Callers of the constructor and of create pass arguments by position, so Java parameter names never reach them and nothing outside this class has to be touched for it to compile. The fields are private, so no outside code can be reading them by name.

One option is to keep the misleading names and lean on the class comment, which already says to trust the generic type rather than the name. That is the workaround the comment asks for, and it is exactly what makes the code hard to read. Another option is to reorder the fields to match some logical grouping. That would shuffle the get() calls and risk changing which value lands in which createStatusService slot, and the comment in get() points out that evaluation order matters if a provider has side effects or depends on another being resolved first. So I rename in place and leave the order alone.

The trap is schedulerProvider. The name exists before and after the rename but moves to a different type: it stops meaning the CompositeSubscription and starts meaning the SchedulerProvider. The compiler helps here, because assigning a Provider<CompositeSubscription> to a Provider<SchedulerProvider> field will not compile. I still need to check that its assert and assignment now come fourth in the constructor, after vehicleStatusServiceProvider, and that compositeSubscriptionProvider gets its own assert and assignment at the end. In get(), schedulerProvider.get() now belongs in the fourth argument and compositeSubscriptionProvider.get() in the last. The asserts still run only when assertions are enabled, which is unchanged.

The same naming problem exists in the sibling factories: VehicleFinderServiceFactory, VehicleFinderPresenterFactory and RemoteVehicleMappingFactory. They get the same treatment, including dropping the class comments that only existed to warn about mismatched names. Their get() methods and any remaining assignments also need a look, to make sure every reference moves to the new name and none is left pointing at a same-named field of another type.

A test should pin down the wiring rather than the names. I would give the factory nine distinct stub providers and a module whose createStatusService records its arguments. The test then checks that each argument arrived in the expected position, that each provider's get() is called once per factory get(), and in the original order. It should also check that create returns a factory that behaves the same, and that a null result from the module still throws with the same message.